A token whose expiry has already passed by more than the configured seconds window is not treated as expired by the `tokenExpiresIn` check. It only counts as expired near the expiry instant. Any time after expiry should count as expired, so stale tokens get refreshed instead of being used.

Right now `tokenExpiresIn` takes the absolute number of seconds between `currentDate` and `accessTokenExpireDate` and marks the token expired only when that difference is within `seconds`. Because of the absolute value, a token that expired long ago gives a large difference and fails the check, so it is reported as still valid. That is backwards: being far past expiry is the clearest expired case. I want to keep the existing "within seconds on either side" window and add the case where the current time is after the expiry date. I could drop `Math.abs` and compare a signed difference, but an explicit `currentDate.isAfter(accessTokenExpireDate)` check reads more clearly and leaves the window logic alone. I also update the comment.

Tests should pin down these cases. A token long past expiry reports expired. One just before expiry, within `seconds`, reports expired. One far in the future does not. Equality at the exact instant is still covered by the window, since the difference is zero.